The showcase screen reports actions to its listener as bare numbers: 7 for an item request, 16 for a purchase, 3 for a map update, and 1 for showing the inventory. These codes say nothing about their meaning and can drift from what the receiving activity expects. The screen should report the same actions through named, shared codes, with no change in behaviour.

Today ShowcaseFragment calls mListener.onActionCompleted with literal integers. onRequestItemClick sends 7 with the view's tag. The purchase path sends 16, and if ItemDefinitionList reports the item as required for locations it also sends 3. onSecondaryButtonClick sends 1. The other fragments I'm touching hold the same kind of literals: 100–102 in the marketplace, 200/201 in daily bonus, 300 in hall of fame, 400 in quests, and 5000 as the shared close action. I want every sender and receiver to take these codes from one place. Codes that the activity receives belong on MainActivity as named constants. The generic close action sent to fragments belongs on UIBase.

The constants must keep exactly the current values. Otherwise the dispatch in MainActivity (probably a switch on these numbers) stops matching. Any receiving side that still uses literals probably needs switching to the constants too. The simplest test checks that each constant equals its old number. A behaviour test would assert that a purchase of a location-required item still sends the purchase code and then the map-update code, in that order.